The SMS login path of the set-password screen (opened with flag 0) has no test. That path logs the phone in, syncs coupons and signs in to the chat service. I want one end-to-end test that drives the screen the way a user does: enter a phone number, request a code, type the code, submit. It should confirm the screen returns OK, the phone becomes the current user and the chat contacts are set up. Right now a regression in any of these steps would go unnoticed.

The screen's behaviour is spread over several callbacks. A handler updates the send-code button from a countdown thread. A receiver fills in the code from an incoming SMS. A chat login callback stores the chat account, loads groups and conversations and calls `initializeContacts`. A failed chat login shows the `Login_failed` string as a toast. I am moving these callbacks into small package-level classes in the login package, so each one is readable on its own. They reach the activity fields they need directly, such as `huanXinName`, `sendTimeButton` and `inputValidation`. The imports also shift to the current package layout. None of this should change behaviour, so the test is what guards it.

The test runs against the local backend. First it clears `ydl.smsCode.<phone>`, which probably keeps a leftover value for that number from affecting the run. It presses send, waits for the "成功获取验证码" toast and reads the issued code from the backend instead of hard-coding one. After submitting, it waits for the activity to finish. The countdown thread keeps going after that, so I interrupt any `SetPasswordActivity$CountdownThread` to stop it leaking into later tests. The test then checks three things: the result is `RESULT_OK`, `GlobalParams.getUserPhone()` equals the phone, and, since the chat login is asynchronous, the application's contacts eventually contain `item_robots`. The test does not check coupon sync directly.